The edit dialogs on the profile screen call methods on AlertDialog.Builder under single-letter names (a, b, c). The same letter stands for different things depending on its arguments. The names are unclear, do not match the Builder's public methods, and probably do not compile against the support library. Nobody can tell at a glance which call sets the title, the content view, the cancel behaviour or the Save button. The group description, status, date/status and phone number dialogs should build the same way, with readable standard Builder calls, so they compile, behave as before and can be maintained. The other screens have the same problem.

Every dialog in this activity is built the same way. It creates an AlertDialog.Builder, calls a(int) with a title string, then b(...) with either an inflated dialog_edit_status layout or a LinearLayout built in code, then a(true), then a(R.string.save, listener), and finally b().show(). There are four of these: the group description editor, the status editor, the date-and-status editor with the emoji button, and the phone number and type editor. What each call does can only be read from its argument types. a(int) is the title, a(boolean) is cancelable, and a(int, OnClickListener) is the positive button. b(View) is the content view and b() builds the dialog. Elsewhere, b(int, listener) is the negative button and c() shows the dialog.

The root problem is that these names don't match the Builder's public API. The code is hard to read, and it probably won't build against the support library. The fix is to map each call to its public method by signature: setTitle, setView, setCancelable, setPositiveButton and create. I'll keep create().show() as the final step rather than switching to Builder.show(), so the dialogs stay built and shown the way they are now. The listeners and the code around them stay as they are: the shadowing locals, the in-memory contact updates, and the chatManager null handling in the group dialog. This is a rename only, not a behaviour change.

I could have put a small helper in the activity to remove the repetition, since the four dialogs share the same title, view, cancelable and save sequence. I'm not doing that. The goal is readable, standard calls, and a helper would mix a refactor into what should be a one-to-one mapping. It would also hide the differences between dialogs: one inflates a layout and hides the date field, the date-and-status one inflates the same layout, and the others build views in code.

The main risk is mapping an overloaded letter wrongly. a(true) has to become setCancelable, not setTitle. b(dialoglayout) has to become setView(View), not the negative button, and b() with no arguments is create. I have to check every call by its arguments, not by its letter. Any single-letter call on an object that isn't a Builder is outside this work. For example, gifView.a() in the main activity belongs to a different class, and I'll leave it alone. I also still need to check which AlertDialog import this file uses. The platform and appcompat builders share these public method names, so the mapping works either way.

The same pattern appears in the other activities, and they need the same treatment in the same pass. In the own-profile and settings screens, b((View) container) becomes setView and builder.b() becomes create(). In the main and conversation screens, the new-group, did-you-know and read-status dialogs need setNegativeButton for b(int, listener) and show() for c(). If any screen is left unconverted, the build probably still fails.

A test should check each dialog's observable behaviour. The group description, status, date/status and phone dialogs should each open with the right title string and the right content. The group dialog should keep its date field and hint hidden. The dialogs should be dismissible without saving. Pressing Save should run the existing handler, for example writing setStatuss to preferences for the status dialog, or updating the contact's phone number and type. For the other screens, the did-you-know dialog should show both its wow and later buttons, and the read-status dialog should show both save and cancel.